Running "remove nodeapps -n node1" currently fails because the remove command has no handler for the nodeapps noun. Users who have added node applications for a node need to be able to remove them the same way they remove a VIP or a network. After this works, removing nodeapps for one or more named nodes should delete every VIP on those nodes, so that, for example, the ora.node1.vip resource no longer exists.

RemoveAction already has per-noun entry points such as executeListener, executeVIP and executeSIHAListener. Each calls removeEntities, with a boolean that probably controls whether the user is prompted, since the test passes -noprompt. The entity collection step picks targets by m_noun: for noun 111 it uses the VIP names given with -i, and for noun 120 with -all it takes every network. Any other noun falls through to a generic branch. Noun 104 appears to be nodeapps, and it has no execute method, so the command cannot be dispatched.

I'll add executeNodeApps and have it call removeEntities(true), the same as executeVIP, because removing nodeapps removes VIPs. In the collection step, when the noun is 104 and -n is set, I resolve the node list with the existing getNodeList helper. For each node I add all of its VIPs from NodeAppsFactory.getVIPs(node.getName()). Reusing the existing per-entity removal path avoids a separate delete routine. getVIPs can throw NodeException, so I need a catch that wraps it in a FrameworkException, matching how the other exceptions are handled there. That also needs imports for Node and NodeException.

Without -n, nodeapps still reaches the generic branch. I still need to check what that branch does for noun 104. A node that has no VIPs just adds nothing. The test should add nodeapps-related resources, run remove nodeapps -n node1 -noprompt, and confirm that it exits with 0 and that resources/ora.node1.vip is gone.